The SDK's logging helper `ag` has unreadable method names such as `OooO0O0` and `OooO0Oo`. Call sites like AudioFocusHelper's focus messages can't be read or checked at a glance. The class and its methods should have names that say what each log level does.

Today AudioFocusHelper logs "start request music_stream focus" and "start abandon audio focus" through `ag.OooO0O0`. By its own comments, that method writes a `Log.d` line under the SpeechSdk tag. The class holds eight such members. Several pairs share a level, and the names give no hint of which one you're calling. That is how `OooO0Oo(Throwable)` and `OooOO0o(String)` both end up as errors. The class comments already say what each member does. I'm renaming the class to `DebugLog` and the members to `debug`, `error`, `warn`, `verbose` and `trace`, overloaded by argument type.

I'm renaming rather than wrapping `ag` in a new facade. A wrapper would leave two ways to log, and the unclear names would still be there. The bodies stay exactly the same: same tag, same `String.valueOf` handling, same `Log` calls. So this is only a rename and the output doesn't change. Every importer has to switch over, including VerifyResult, RecognizeSession, TextUnderstander, UserWordStore, SpeechEngine and probably others. A build plus a check that no reference to `ag` is left should confirm it. A test could check that `DebugLog.debug` still logs under "SpeechSdk".